The dialog-building code in DialogClickListener calls AppCompat's alert dialog through unclear one-letter names: class j with methods m, g and b, and class k for the dialog. Nobody can tell what the code does at a glance. It should use the readable AlertDialog and AlertDialog.Builder API, with the same behaviour as today, so the code can be read and maintained.

In both branches of onClick, the listener inflates a VoucherView, passes it to the builder, and makes the dialog cancelable. It then builds the dialog and gives its window a transparent ColorDrawable(0). The builder is androidx.appcompat.app.j, and its calls are m(view), g(true) and b(). The result is typed androidx.appcompat.app.k. From how they are used, these map to AlertDialog.Builder's setView, setCancelable and create, and k is AlertDialog. I'll swap each call one-for-one rather than chaining the builder. That keeps the local variables and the rest of each branch the same, including the window background and the later show.

Other code must agree on the new type. VoucherView stores the dialog in its parentDialog field through setParentDialog. Its getter, setter and field need to accept androidx.appcompat.app.AlertDialog, or passing the new dialog won't compile. The view holder and other click listeners that build the same kind of dialog should move too. A test should check that tapping a row still opens a cancelable dialog with a transparent background. It should also check that the redeem button in VoucherView dismisses that same dialog.